Many click listeners across the app still cast the result of an adapter's getItem(position) to the item type by hand, though the adapters are typed. The title-icon click in the user profile screen is one of them. These redundant casts clutter the code and hide type mismatches from the compiler. They should go, with click behaviour left unchanged.

In UserProfileActivity the titles list click handler checks that titlesAdapter.getData().size() is greater than position. It then calls showTitleDialog on the item's id, after casting getItem(position) to UserTitleEnableIconRes. The adapter is probably declared with that element type, so getItem already returns it and the cast is noise. The cast is also the only use of that import, so the import goes too. The same pattern appears in InformationFragment, the club store activities, ClubApplyFragment, ClubRoomFragment, FanClubListActivity, CommentFragment, ChatRoomForbiddenActivity and PresentRankingListActivity. In each one the fix is the same: drop the cast and let the generic return type carry it.

I keep the size guard exactly as it is, because stale positions after a diff update still matter. Removing the cast only compiles if each adapter field really is parameterized with the right type. I still need to check every declaration, and any adapter declared raw has to be typed first. There is no behaviour to test; a clean compile is the check.